Deleting a layer or a feature from the drawer crashes if that layer or feature is already gone, for example after another screen or a sync removed it. The delete path then dereferences a missing object while trying to reopen the map. The delete should complete without crashing, and the map should simply not be reopened when there is nothing left to reopen.

In the case 1 branch, I look up the layer with mapStore.getLayer(featureId2), delete it, and then read layer.mapId to start MapDetailsFragment's intent. If the layer is already gone, getLayer probably returns null, and that dereference crashes. Case 2 has two such points. It reads mapStore.getFeature(featureId2).timestamp to find the layer, which fails when the feature is missing. Later it reads layer2.mapId for MapActivity.createIntent, which fails when the layer is missing. The lookups have to stay ahead of the delete so the mapId is still readable.

I am choosing to guard the lookups rather than bail out early. The delete calls and the rest of case 2 still run, including MyMapsApplication.clearSession() and finish(), so the drawer behaves the same apart from skipping the reopen. I hold the feature in a local, and layer2 becomes null when either the feature or its layer is absent. A test should delete a feature whose layer has already been removed and check that no activity starts and nothing throws. It should do the same for a layer id that no longer exists.